CardPreferenceBorder, and similar classes across the launcher, refer to layouts and view ids by bare integer literals such as 2131559015. These literals are unreadable and break silently whenever resource ids are regenerated. The code should reference resources by name, so it stays correct and readable.

CardPreferenceBorder currently sets its layout with setLayoutResource(2131559015). In getView it looks up the top line with findViewById(2131364463). When mHeight is nonzero, it also looks up the border view with findViewById(2131363548). These numbers are whatever the resource compiler assigned at some point. If the R class is regenerated, or resources are added, they can point at a different view or at nothing. The border lookup feeds a cast to AbsListView.LayoutParams, so a wrong id would surface as a crash or a null at bind time.

The fix is to use the named R.layout and R.id fields: card_preference_border for the layout and the border view, and card_preference_top_line for the line. CardPreferenceBorder2 shares the layout and border id, so it needs the same treatment, as do the other classes with literal ids. I need to check that each name actually exists in the resources with the meaning the code expects. A test should inflate the preference with a nonzero height and confirm the border height gets applied.